The SDK checks API levels with bare integers such as 21 and 23, in both annotations and runtime branches. That makes the version gates hard to read and review. I want every such check to use the named platform version constants, with no change in behaviour.

In this file the class carries a TargetApi annotation with the literal 21. The scan settings path checks SDK_INT >= 23 before it calls setCallbackType, setNumOfMatches and setMatchMode. Both values are correct. The problem is only readability: a reviewer has to map 21 to Lollipop and 23 to Marshmallow in their head. The same pattern appears in the readers, notification, bootstrap and scanner classes, so I'm converting all of them in one consistent pass. Build.VERSION_CODES.LOLLIPOP and M are compile-time constants equal to 21 and 23, so they work inside annotations and leave the comparisons unchanged.

The file already uses Build.VERSION, so it probably needs no new import. Files that only had the annotation will need android.os.Build imported. I'm keeping the existing comment about the API 23 setters. A test should confirm that on API 22 the default callback type remains, and on API 23 and above the all-matches, max-advertisement and aggressive modes apply. That also checks that ScanRequest.equals comparisons still behave as before.